The Module class still takes and returns the old DataItem type for its items. Meanwhile the surrounding editor code (the find/replace dialog, the properties dialog, the format options dialog) now works with FormField3 as the form field type. Module needs to store, look up, lay out and remove the same field type the rest of the editor uses, so the pieces fit together without casts between unrelated types.

Module keeps its items in a Vector and exposes them through DataItem: addItem, getItem (which casts elementAt and returns null for an out-of-range index), indexOfItem, removeItem and containsItem. countItems declares an unused local of that type. The layout loop fetches each item through getItem and calls onLayout on those that are not sizeLocked, reading item.context.pages.getPage(item.getPageIndex()).size. Other classes are moving their field references to FormField3, such as FindReplaceDialog's casts from visibleItems and document.fields, and PropertiesDialog's element. A Module typed on DataItem would no longer match what callers pass in or expect back.

I'll switch every DataItem reference in Module to FormField3: parameters, the return type and cast in getItem, the unused local in countItems, and the local in the layout loop. The logic stays exactly the same, including the index bounds check, the duplicate guard in addItem and the sizeLocked skip. The layout loop relies on sizeLocked, onLayout, context and getPageIndex, so FormField3 needs to provide those with compatible signatures, and I still need to check that. Any remaining callers that pass DataItem into Module also need a look. A test should add a FormField3, confirm that getItem, indexOfItem and containsItem return it, that a duplicate add is ignored, and that getItem(-1) and getItem(size) return null.